The selection tree for the Core_updateUser mutation (the variant that reads back only the user's id) still builds directly on Apollo's CompiledSelection and CompiledVariable types and on its notNull helper. The sibling selection files are moving to the project's internal selection helpers. This one should move too, so all selection objects share one set of types and the project does not depend on Apollo's helper functions here.

Right now UpdateUserMutationSelections types both lists as List<CompiledSelection>. It marks the `_id` field non-null with GraphQLID.type.notNull() and binds the userData argument through CompiledVariable("userData"). The other selection objects, UpdateUserSimpleMutationSelections, MyConnectionsQuerySelections and MyMeetingsCountQuerySelections, are being moved onto the internal yj helpers. In those files a0 is the list element type, c0 builds the variable reference, w.b stands where notNull() was, and w.a stands where list() was. CompiledField and CompiledArgument are kept but imported under the aliases u and s. The names themselves are unclear, so I read their roles only from how they replace the old calls. I'll follow the same form here rather than keep only the Apollo extension calls. A mixed approach would leave this file out of step with its siblings and keep the dependency I want gone.

The structure must stay exactly as it is: root field Core_updateUser of Core_SelfUser.type aliased "self", a single userData argument bound to the userData variable, and a nested non-null `_id` aliased "id". I should probably check that a0 really is the type u.Builder(...).build() produces, so the list declarations compile. A test should pin down that __root still yields that field name, alias, argument and variable name, and nested selection with its non-null ID type. The remaining selection files probably need the same treatment.